Many data-binding classes check for a whole-object change by comparing the property id against a bare 0. The "everything changed" case should be expressed through the generated binding-id constant instead. Then every binding states its intent clearly and stays correct if the id table changes.

In EditorLocationItemBindingImpl the change handler tests `fieldId == 0` to spot the case where the whole item changed. In that case it sets 0x1 in mDirtyFlags, which is part of every rowItem mask, so every view refreshes. The comment on it already says that "fieldId 0 means the whole item changed". The literal 0 carries that meaning only by convention. The other branches map specific property ids, such as 23 to 0x4. The same bare 0 appears in many sibling bindings: BottomBarBinding, StartToggleBinding, FriendlyNameBinding, DashboardTileBinding and others. That makes the convention easy to misread.

I'll compare against `BR._all` from `com.garmin.android.apps.gecko.BR` and add that import. I could keep 0 and add a comment, but that still hard-codes the value. The value should stay 0, so behaviour should not change. I'll confirm that the generated BR class in this package defines `_all`, since otherwise nothing compiles. I'll leave the specific numeric property ids alone for now. A test should notify with BR._all and check that all views rebind. It should also check that notifying one property id dirties only its own flag.